AnimationState still declares its initial velocity and start vector with the old FloatVector type, while the rest of the animation code is moving to a differently named vector type. The state class should use the same vector type everywhere, so that callers can pass vectors directly without converting between the two.

AnimationState keeps two vector-valued fields. The first is initialVelocity, which is mutable and nullable. The second is start, which is final and constructed as a one-component vector with 0.0F. Both are typed as FloatVector, and the local copy in toString uses that type as well. The vector class is being renamed to AnimVector across the project. If I leave this file alone, its field types no longer match what VectorSpec and the code that reads initialVelocity and start expect. I rename the type in all three places and keep the constructor argument of 0.0F unchanged. I do not add an adapter or keep both types around, because that would only give callers two vector types to juggle.

The string that toString builds does not change. It still prints start and initialVelocity through their own toString, so AnimVector probably needs to format the same way FloatVector did, and I'll check that. Every reader and writer of these fields elsewhere also has to switch to the new type, and I'll check those too. A test should build an AnimationState, confirm that start is a one-component zero vector, and assert that the toString output is unchanged.